The tag search screen reacts to the view model's tag stream with a fragile guard that drops emissions arriving while it subscribes, so that a returning view does not reopen a stale tag screen. Tag selection should open the tag video screen exactly once per tap, with no view-side suppression.

Today onCreateView sets subscribingNext to true, subscribes to viewModel.next, and sets it back to false. The consumer returns early while the flag is set, so any value delivered synchronously during subscription is swallowed. That only makes sense if next replays its latest TagItem to new subscribers. Without the guard, every view recreation would call clearFocus and TagVideoFragment.getInstance again for an old tap. The guard hides the real issue: a one-shot navigation event is modelled as a replaying stream.

I want to fix this at the source by making next a stream that emits only fresh selections. That change belongs in the view model, which still needs a look to confirm how it publishes. Once no value is replayed, the flag and its early return can go, and the consumer just clears focus and opens the tag screen. Keeping the flag would also silently drop a genuine emission that happened to arrive during subscription. A test should pin down two things: recreating the view after a tap does not open the tag screen again, and a new tap after recreation opens it once.